Rejecting a waybill from the goods source detail screen closes the screen after the result dialog, but no refresh event is sent. Lists elsewhere keep showing the rejected waybill until they reload by other means. A successful rejection should trigger the same refresh other order operations do.

The type 4 refusal in GoodsSourceDetailActivity calls activity.mModel?.orderOperate with its own listener instead of the activity. Because of that, the activity's onSaveSuccess and onSaveFailure are skipped, and the comment says outright that no refresh event is posted. On success the listener only dismisses the loading dialog and shows the "运单已拒绝" result dialog, and the screen closes once that dialog is clicked. Any screen waiting on the refresh event never hears about the rejection.

The smallest fix is to call activity.sendEvent() in the success callback right after the loading dialog is dismissed, before the result dialog. That way the event goes out even if the user never taps the dialog. I'd rather not route this through onSaveSuccess, since that probably carries other type-specific behaviour I don't want here. The failure path stays as it is, and the comment needs updating. A test should check that one refresh event is sent on a successful refusal and none on failure.